The header on the editing screens (user profiles, kinetic engine, sound settings) does not reliably name the profile that is current on the saber. On entry it should show the profile the saber reports as current. After another profile is selected in the user profiles list, it should show that one on every editing screen. Otherwise users may edit settings while thinking a different profile is active.

The view model has a setProfile, but nothing ties the header to the saber's reported current profile. I plan two fixes. DashboardViewModel collects store.state and calls setProfile whenever currentProfileName is present, so the header follows the saber. UserProfilesViewModel.editCurrentUserProfileIndex looks up the chosen profile in the loaded list and sets its name at once, before the dispatch, so the header does not lag the click. Setting it only from the dashboard's collection would leave a stale name until the saber round-trip finishes. If the index has no loaded profile, nothing is set.

The selection writes saber state while other middleware may be writing too. The repository's read-change-write in SaberStateService can lose one of two overlapping changes, because each injection has its own service. A lock in the companion object, shared across instances, serialises modifyD3 and modifyD4. That gets its own test with two repositories on one database.

The UI test enters the ember saber and checks profileName on each of the three screens. It covers the first profile being current, then Profile 2 after selecting it and waiting for CurrentUserProfileIndex to report it.